The invite screen offers only SMS and email, even though a Facebook invite send path already exists behind it. Users cannot pick Facebook from the list. The contact screen has the same gap. When a Facebook invite does go out, looking up the sender's own id can fail, and the invite is then reported as a failed send. There is also a row-layout quirk in the invite list adapter: creating one adapter with a custom layout changes the layout for every adapter built afterwards. Facebook should appear as a third option that works end to end.

Today loadInviteOptions builds an array of two InviteOption entries, SMS at 0 and email at 1. The comment says the index is what onItemClick switches on, so Facebook has to go in at index 2 with val 2, using the invite_via_facebook string and the ic_invite_facebook drawable. I still need to check that the click switch has a case 2 that reaches the Facebook flow. ContactActivity builds its own copy of this list, so it needs the same third entry. It also probably has to collect friend ids rather than names, since a Facebook invite targets users by id.

In the send path the code runs a "me" graph request and casts resp.getGraphObject() straight to GraphUser. The SDK probably returns a plain GraphObject proxy, so the cast can throw. It then lands in the failure handling the surrounding comment describes, and the invite is reported as failed. The typed accessor getGraphObjectAs(GraphUser.class) gives a proper GraphUser view, so I'll use that here and in the matching spot in ContactActivity.

The adapter keeps RESOURCE as a static field, and the three-argument constructor overwrites it. The existing comment warns that this changes the layout for every later adapter, including two-argument ones. I'll make RESOURCE an instance field. An instance field can't be read in a super(...) call, so the two-argument constructor will pass R.layout.invite_option_row directly. Each adapter then keeps its own layout.

Tests should check three things. Both option lists have three entries with val matching the index. Selecting index 2 starts the Facebook flow. Building a custom-layout adapter leaves a later default adapter on invite_option_row.